The toast check "did a plain toast or the app's own toast view (R.id.progress_message) show this text" is written out in more than one test class: inline in AccountTest's toastSays and as a separate helper in PushChatVideoTest. The test helpers should have one home that every test class imports, so the logic cannot drift apart.

Right now toastSays in AccountTest builds its runUntil condition inline: ShadowToast.showedToast(text) or ShadowToast.showedCustomToast(text, R.id.progress_message). PushChatVideoTest has its own static toasted(text) with that same expression. Two copies of one condition will drift, for example if the app's toast view id changes. AccountTest already acts as the shared home for small helpers such as click, idle, type and toastSays. So I will move toasted into AccountTest and have toastSays call it, rather than have AccountTest reach into PushChatVideoTest.

toasted only reads the shadow's state "since the last reset". It does not reset, unlike toastSays, which resets after it succeeds. That difference must stay. PushChatVideoTest drops its copy and gets a static import from AccountTest. Any other callers of PushChatVideoTest.toasted still need a look. Behaviour does not change, so the existing tests that use both helpers are the check.